In WaonTagReader, the loop variable that holds the first block of each record pair is named `thanks`. That name says nothing about what the value is, and it hides how each record is built from two blocks. Give it a name that makes the read loop understandable to maintainers, without changing behaviour.

The read loop runs while `i < 3`. It fetches block `i * 2` into a variable called `thanks`. It stops on a null reply or a nonzero byte at index 10. When that block is at least 29 bytes long, it fetches block `i * 2 + 1`. It then takes the extracted data of the second block and overwrites bytes 13 and 14 with the values from the first block's extracted data. The name `thanks` obscures the fact that this value is the first half of that pair, so readers have to trace the block indices to understand it. Renaming it `firstBlock` pairs it naturally with the existing `second`. I considered renaming `second` as well, but it already reads clearly.

This is a pure rename. The break versus return exits, the length checks and the byte merge all stay exactly as they are. The factories in the other files get similar tidy-ups. No new tests are needed. The existing reader tests should pass unchanged, including the early break on a missing first reply and the byte 13 and 14 merge.